The ticket-reply test for the support screen passes even if the reply editor were always on screen. Today it clicks Add reply and types into the reply field, but it never checks that the field was hidden before the click, or that it can really be seen afterwards. A layout regression that leaves the editor open, or collapses it to zero size, would go unnoticed. The test should pin down that the reply editor appears only after Add reply is pressed and is truly visible once it does.

Right now the test builds SupportContactTicketActivity with setup() alone. It waits for the load_ticket_replies request, clicks action_add_reply, and then finds reply_body_edit_text and types into it. Nothing asserts anything about visibility. The visibility or isEnabled flags on a view only tell me what the code set. They do not tell me whether the user can see the view, because a parent may be gone or the view may measure to nothing.

I want a check that matches what a user sees. I'll add a small private helper in the test. It measures and lays out the root view at a fixed 1080 by 1920 size, then requires isShown along with a non-zero width and height. For isShown to mean anything, the activity must be attached to a visible window, so I'll build it with visible(). I'm choosing layout plus isShown over comparing visibility to View.VISIBLE because that comparison can't catch a hidden parent or a zero-size editor. I'll put the same helper in the other screen tests that get this kind of check, so each one stays self-contained.

The order in the test has to change. I'll find the reply field before the click and assert it is not seen. Then I'll click Add reply and assert it is seen. The rest of the flow stays as it is: typing a short reply, the submit button staying disabled, and so on. One edge case is that the helper re-runs layout on every call, so it reflects the state right after the click without a separate idle. The existing imports probably already cover assertFalse and assertTrue, since the test already calls assertFalse, but that still needs a look.